The plan option listeners, including PlanCheckedChangeListener5, are tied to CustomizeTwoDPlanActivity. The plan selection and area-entry behaviour now needs to run on the all-plans intro screen. These listeners should work with AllPlansIntroActivity so that checking a plan option there resets manual area entry as it does today.

PlanCheckedChangeListener5 holds a CustomizeTwoDPlanActivity and the View it was built with. In onCheckedChanged it acts only when the option becomes checked. It sets activity.areaEnteredManually to false and then goes on to update the area fields. Unchecking does nothing. The sibling listeners (PlanCheckedChangeListener, 2, 6, 7, PlanCheckChangeListener, TwodPlanCheckedChangeListener) and PromocodeResponseListener also hold a CustomizeTwoDPlanActivity. They are all moving to AllPlansIntroActivity, so this one has to move too, or the intro activity cannot construct it.

I retype the field, the constructor parameter and the local copy to AllPlansIntroActivity. The logic stays as it is. I am not adding an interface shared by both activities, because every sibling listener is being retargeted to the concrete class in the same way. AllPlansIntroActivity still needs a look: it must expose areaEnteredManually and any other members this listener touches, and the call sites that create the listener must be updated. A test should check that checking the option clears areaEnteredManually on AllPlansIntroActivity and that unchecking leaves it unchanged.